PlacePhotoContent still types itself and its four callbacks (onClose, onBack, onShare, onOpen) with the Kotlin stdlib function interfaces. The surrounding UI code now passes and expects the project's own function types. It needs to match so callers can construct it and hand it to the composition APIs.

PlacePhotoContent currently implements kotlin.jvm.functions.Function2. It stores onClose, onBack, onShare and onOpen as kotlin.jvm.functions.Function1, and its constructor takes those same types. Neighbouring UI classes are moving to the eb function types. ScreenContentLambda, TransitMapContent and showPhotoPager now take eb.a_2, eb.c_2 and eb.e_2 where they used Function0, Function1 and Function2, and the latter two cast effects to eb.e_2. Once callers hand over eb.c_2 lambdas, this class no longer lines up with them. Wherever it is passed as a two-argument composable body, it also needs to be an eb.e_2.

The fix is to swap the implemented interface for eb.e_2, and the four callback fields and constructor parameters for eb.c_2. Field order and the kind/flags handling stay as they are. The file still imports kotlin.Unit, so it probably still returns Unit.INSTANCE. ScreenContentLambda now returns pa.x_2.a instead, so I'll check whether this body's return value needs the same switch. I also need to check how the invoke method and callback call sites dispatch, and whether construction sites elsewhere still pass stdlib lambdas. A test should build a PlacePhotoContent from eb.c_2 callbacks, pass it where an eb.e_2 is expected, and confirm each callback fires on its own action.